Several test doc comments in the object-storage vacuum test class open with labels such as "Issues 6 and 7 (dedupe row)", "Issue 5" or "Issue 7 item 3". A reader of the test file cannot resolve these labels, so they add noise instead of explaining the tests. Each comment should describe only the scenario it covers: the repository layout, where the chunk files live, and the expected behaviour. This matters because the other vacuum tests are also getting plain descriptive comments, and these should read the same way.

Four tests carry these issue references: the block-level bucket vacuum, the chunk-level bucket vacuum, the S3 backup-mode vacuum and the full-backup comparison. Their test bodies are fine. Only the first part of each comment refers to a numbering scheme that the test code does not define. The rest of each comment already says what the test checks. It names the block-level repository with SQLite chunk databases, chunk files held only in the bucket, S3Conf.xml supplying bucket and endpoint, and log/S3DBcompare.log.

I am keeping the descriptive text and dropping only the issue labels. In the first comment, the "dedupe row" note is worth keeping as plain wording, so I rephrase it as "with a dedupe database row" and do not delete it. In the chunk-level comment, "upload branch for 7, delete branch for 8" refers to chunks 7 and 8 in the test, not to issues, so it stays. "J4" in the compare test also stays. It names the job being exercised, and it is not an issue reference like the text before it.

No code or assertions change. The tests keep pinning down the same things: no local files left after the bucket vacuums, and the counts and missing names written to the compare log. The other vacuum tests are gaining short scenario comments, such as the one on the chunk 6 and chunk 7 block checksums. These comments should match that style, with no issue numbers.